Disposing a TableRow (and its TableCells) does not let go of the live colours set on it. The observable colour values keep calling back into the disposed row and cells. Disposal should detach them from those values, so dead table parts stop reacting and can be collected.

When a TableRow is disposed, its dispose path wipes parameters like padding, border and borderColor by nulling the fields directly. TableCell does the same for halign, valign and padding. A live colour installed through setIBorderColor or setIBackgroundColor registers a callback on the value, and nulling a field never unregisters that callback. So the colour still holds the dead row or cell and fires into it on every change. The fix is to call setIBorderColor(null) and setIBackgroundColor(null) at the start of the wipe in both classes. The setter is probably the one place that knows how to remove the old callback, so I reuse it rather than duplicate the removal by hand.

The test should set the same variable as row and cell background and border. It should force its callbacks to IMMEDIATE so any stale listener runs synchronously, then dispose the row and set a new colour. The test has no assertion, so it probably relies on a late callback into disposed state throwing. I still need to check that the setters don't trigger a repaint on an already-disposed component.